When a Chan table's settings dialog is confirmed, the options the server receives come from separate state rather than from the table record itself. The record also has no per-player bet limit. The dialog's values should be kept on the table and sent from there, so client and server agree.

Today ChanTableStateSyncListener, on confirm, builds the settings request from activity.tableState (bet level, turn time, room mode). It builds the options bytes from a separate getChanOptions object: the delay flag, the chat flag and four option bytes. Meanwhile ScoreTableSettings already carries four scores plus shuffled and active flags, which map onto exactly what the dialog edits: four odds, a violation lock and a cut-multiple permission. Rather than keep a parallel options holder, I'm reusing those fields and adding a comment that records the mapping and that -99 travels both ways. The one missing value is the bet limit, so I'm adding maxTurn with a getter and setter. I'm also adding previousMaxTurn, set by the dialog before its last change, so the prior limit is kept.

The listener then reads getTableLimit, getMaxTurn and getPlayerCount from getTable(), and the flags and scores from the same object. One thing to check: the scores go into a byte array, so getFirstScore and the other score getters must yield bytes, or the listener needs casts. The dialog's setters, and whoever reads the previous limit, still need a look. A test should confirm that the bytes sent on confirm match what the dialog stored on the table, in the fixed order.